In Utils, findItem and getIdForName both keep their lookup results in a local variable called `sku`. In findItem that variable holds a list of Category objects, and in getIdForName it holds a list of Feature objects. The name fits neither, so readers have to check the declared type to see what each method is iterating over. The local variables should be renamed to describe what they actually contain. Behaviour must stay exactly the same: the same data provider calls, null checks and matching logic.

findItem picks a `List<Category>` through a switch on CollectionType. Each case calls `ItemLocator.getDataProvider().getSkuGroup(...)` with the matching enum's value and stores the result in `sku`. If the result is non-null, the method loops over it and returns the category whose `getRecordId()` equals `collectionId`. getIdForName does the same kind of thing with `getAllSkus()`: it keeps a `List<Feature>` in `sku` and matches on `feature.name`. In both methods the singular name `sku` sits in front of a list of domain objects. It reads like one item rather than a collection of categories or features, and that is the only thing wrong here.

I am renaming the local to `categories` in findItem and to `features` in getIdForName, so each name states what the list holds. I am leaving the provider methods `getSkuGroup` and `getAllSkus` alone. Renaming them would reach into the data provider and its callers, which is a bigger change than this local cleanup needs. Each variable has to be renamed at every use: its declaration, every assignment in the switch cases, the null check and the for-each header. Missing one would leave a stale reference and the code would not compile.

The logic stays the same. Types that no case handles still leave the list null and fall through to the existing handling. Existing tests, if there are any, should keep passing without edits. A small check that findItem returns the category with the matching record id, and that getIdForName resolves a known name, would confirm that nothing drifted during the rename.